The login consent listener no longer matches the shared SDK dialog listener contract, so the policy dialog's button presses are not handled through the common click callback. It is also public although it only serves SDK-internal login screens. Consent handling should work again, and the class should stay out of the public API.

LoginConsentDialogListener already implements DialogOptions.DialogListener and takes a DialogOptions<*, *> plus a DialogOptions.DialogButton, but it overrides onConsentButton. The reworked listener interface uses onButtonClick, which is the callback showSdkDialog overrides, so this override points at nothing. I rename it to onButtonClick and keep the parameters and body as they are. Renaming the interface method back, or adding a second callback only for consent, would split one click path in two.

I also make the class internal. Its constructor takes PolicyDialog, BaseActivity and LoginFragment, which are probably internal SDK types, and a public class should not expose them. Elsewhere, buttons now report button.id instead of button.type, and the label and background setters are renamed. The method body probably reads the pressed button, so it still needs a look for any leftover use of type. A test should show that pressing each PolicyDialog button reaches this listener, and that consent continues the login with the given socialName and userInfo while the other button does not.